In the rent listing screen, the filter popup crashes the app when an area or price field holds text that isn't a number, for example a lone decimal point. Such a field should count as "no bound", just like an empty one. Separately, when the list request fails and nothing has loaded yet, the user sees only the footer error state on an empty list. They should see the screen's loading-failed view, so it is clear that loading didn't work and isn't just empty.

Today `onFilterSubmit` reads each of the four fields (minimum and maximum area, lowest and highest price) and turns a non-empty trimmed string straight into a `BigDecimal`. A decimal-input field can still hold something like ".", and `new BigDecimal(".")` throws `NumberFormatException`. Nothing catches it, so submitting the filter kills the app. The fix is to treat unparseable input the same way the code already treats empty input: a null bound. The same check appears four times, so I'll write one small static helper that returns null for empty text and catches `NumberFormatException`, then call it for all four fields. The code after that still works as it does now. If only a maximum is set, the minimum field shows "0" while the bound itself stays null. A field with bad text now takes that path too. So a "." in the minimum field with a valid maximum gets rewritten to "0", which seems fine.

The second issue is in the error callback for `LIST_FOR_RENTS_REQUEST_ID`. It only sets `mLoadingFooter` to `Error`. That fits a failed next page, but on the first load the list has no rows to show and the footer state isn't much of a signal. I'll check `mAdapter.getCount() == 0` and, if the list is empty, also put `mUiSceneView` into `LOADING_FAILED`. I'll leave the footer update alone so incremental failures behave as they do now. A later successful load probably switches the scene view back, but I still need to check that.

Tests should cover these cases. Submitting with "." or other non-numeric text gives null bounds and doesn't crash, and valid numbers still parse. A failed first-page request shows the failed scene. A failure when rows already exist leaves the scene view as it was.